The force update activity is hard to read and maintain. Its presenter lookup, theming and composable content all go through opaque helpers with unclear names and numeric arguments, and its presenter accessor has an unclear name and is typed only as the base presenter. I want this screen written the way a normal Compose activity is: edge-to-edge, using the app theme, with a readable screen whose single button asks the presenter to send the user to the store. The behaviour must not change. The button has to keep working, since it is the only way out of this screen.

Right now `ForceUpdateActivity` builds its presenter through `KoinPresenterResolver`, passing `ForceUpdateFunction(this, 0)` as the parameters. `a0()` exposes that presenter as a plain `BasePresenter`. `onCreate` calls `ActivityThemeHelper.applyTheme` before `super.onCreate`, then hands `ComposeSlotLambda4(this, 9)`, wrapped in `ComposableLambdaHolder(705743821, true, …)`, to `MixedUtilityHelpers.setActivityContent`. None of this says what the screen shows or what its button does. That is the problem. The fix is not a new feature. It is to say the same thing in ordinary Compose and Koin terms.

I'll change the resolver to take a `() -> ParametersHolder`, so the activity can pass `{ parametersOf(this) }`. That matches a Koin factory that destructures a `ForceUpdateActivity` and builds `ForceUpdatePresenter(activity, get { parametersOf(activity) })`. The accessor becomes `getPresenter()` and is narrowed to `ForceUpdatePresenter`. That is a covariant override, so the cast stays in one place and the click handler can call `onUpdateClicked()` directly. I could keep the wrapper helpers and only rename them, but `setContent` and `enableEdgeToEdge` already do this job. A named `ForceUpdateScreen(onUpdateClick)` inside `AppTheme` makes the UI reviewable and lets it be tested on its own. `enableEdgeToEdge` goes where the theme call was, before `super.onCreate`. With edge-to-edge, content can draw under the system bars, so I still need to check that the screen's padding keeps the title and button clear of them.

The presenter's click runs the `ACTION_START_PLAY_STORE` action. A test should launch the activity, find the button through Compose semantics and perform its click. It should then assert that the store intent is started. It should also check that the presenter resolves from the container as a `ForceUpdatePresenter`, so that a mismatch in the Koin parameters fails in the test rather than at runtime.